The field tile info window exposes several static accessors (getFieldWindowActivity, getMapActivity, getFieldActivity, getArmyActivity) that all return the same activity. The resident-army list adapter calls three different ones within a few lines, so a reader has to check each before trusting they agree. The same duplication exists across other windows, tabs and dialogs. Each class should offer one clearly named way to reach its activity, with every caller using it and behaviour unchanged.

In FieldTileInfoWindow, getFieldWindowActivity, getMapActivity, getFieldActivity and getArmyActivity all return window.activity. The adapter's getView inflates field_army_resident_item through getMapActivity, then resolves the status string for kind 0 through getFieldActivity and for kind 1 through getArmyActivity. ArmyReinforceListener builds its MarchRequestTask through getFieldWindowActivity. Nothing separates these four except the name, so they are noise that suggests distinctions that do not exist.

I'll keep one accessor and name it getActivity, the name the other window classes are converging on, instead of keeping one of the existing variants such as getFieldWindowActivity. TileInfoWindow, the abstract parent, is also reduced to a static getActivity(TileInfoWindow). The two have different parameter types, so they overload rather than clash. A call with FieldTileInfoWindow.this should bind to the more specific one. Both read window.activity, and I expect that to be the same object, though whether the subclass declares its own activity field still needs a quick look. The remaining accessors stay as they are, including getFieldTile, getFieldInfo and getArmyInfo.

Outside this file, ArmyReinforceListener has to switch to the new name. Any other caller of the removed names needs a project-wide search, because a missed one fails to compile rather than misbehaving. I am not touching the adapter's logic, so the kind switch and the abandonButton handling keep their current behaviour. A test should show that inflating a resident row, rendering the kind 0 and kind 1 status labels, and starting the reinforce march all still receive the window's activity.